The warehouse checklist presenter still compiles against the old pull-to-refresh package, with its short-named refresh-layout type and one-letter methods for finishing refresh or load-more and for marking no more data. The project is moving to the newer SmartRefreshLayout package, so this presenter needs to build against it and keep the same paging behaviour. That means refresh, load-more, last-page handling and the no-more-data flag all work exactly as before.

Right now the presenter imports `i_2` and, after a page comes back, calls `G()` for a refresh (mode 1), `s()` for load-more on the last page, and `e()` for any other load-more. Mode 0 skips all three. It then always calls `a(page.getPageTotal() <= 1)`. The `j` and `m` callbacks take an `i_2`. `j` bumps `pageIndex` before requesting with mode 2. `m` resets `pageIndex` to 1 and requests with mode 1. None of these names exist in the newer refresh package, so once the dependency moves, this class no longer compiles.

I'm mapping each call to its named equivalent on `RefreshLayout`: `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`. The parameter type becomes `RefreshLayout`, and the call order and conditions stay as they are. I'm keeping `j` and `m` as the method names rather than renaming them to `onRefresh` and `onLoadMore`. They carry `@Override`, so they have to match what `FrameContract.FramePresenter` declares, and I'll check the interface before touching it. The same migration is needed in the other presenters and in activities that register listeners directly, probably in more places than I've found so far.

Edge cases: `pageTotal` values of 0 and 1 both pass true, and 3 passes false. The trailing `setNoMoreData` call comes after `finishLoadMoreWithNoMoreData`, so on a last page with `pageTotal` above 1 it may clear the flag. That deserves its own look rather than a change here. A test should cover each mode and check which finish method runs, plus the flag value for `pageTotal` 0, 1 and 3.